The test host activities each build the same content by hand: a root FrameLayout holding the tab's fragment container and the full-screen one, mirroring MainActivity. This is duplicated in CareNowHost, PortalHost and ScheduleTestHost. I want a single shared definition so the hosts cannot drift apart.

Right now CareNowHost.onCreate creates a FrameLayout with id layout_root. It adds two child FrameLayouts with ids layout_fragment_host and layout_full_screen_fragment_host, then calls setContentView. PortalHost and ScheduleTestHost repeat the same block. If MainActivity's layout ever gains another host or changes an id, every copy has to be found and edited, and a missed one would probably break navigation quietly in only that test.

TestSession is already the shared helper for these Robolectric tests. I'll add a static method there that takes the Activity and sets the content, and each host will call it. Inside TestSession the ids have to be written as com.melveria.fragment.R.id, since that class probably doesn't see the host's R. Order matters: the call still goes after super.onCreate and before initActivityComponent and the navigator lookup, because the coordinator likely needs those container ids to exist. The existing navigation tests for each host should keep passing unchanged.